The app's current-user record is moving to the new login response, which carries a session id and a person/merchant id. Building local HTML page URLs in HtmlUtils still depends on the old stored login account and its session key, sub-id and region id. Pages opened after login need the current session id and the merchant id as the user id in their query string.

Today formatHtmlUrl reads the current user through LoginService.getCurrUser and fills a query string with five values: sessionid, sessionKey, userid, subId and regionId. It does this both when there are no format params and when params are formatted into the file name. The one exception is a single null param, which returns the bare asset path with no login info. The login flow now stores the user as UserNameInfo through UserNameService, and that object exposes getSessionId and getPersonMerchantId. So the account these URLs are built from is the wrong source. Other callers, such as the permission check, the change-password screen and the sub-region request, are switching to UserNameService and using the stringified person/merchant id as the user id, so this file should do the same.

I'll swap the imports and the lookup, and reduce both query strings to sessionid and userid, with userid taken from getPersonMerchantId. I'll keep the "?" versus "&" joining and the null-param early return unchanged. sessionKey, subId and regionId have no counterpart on the new entity, so they are dropped. The HTML pages probably read those parameters, so the asset scripts still need a look. The current code already dereferences the account without a null check, and that stays the same. A test should pin down the exact query for the no-param and the formatted cases.